Callers of SurfaceScan.scan detect a failed scan by comparing the result against a raw Integer.MIN_VALUE, which is an undocumented magic value repeated across files. Callers should be able to check for "no surface found" through a named sentinel on SurfaceScan, so the intent is clear and the callers cannot drift apart.

Right now BiomeKernel calls SurfaceScan.scan twice. Once is for the dab's centre column, where it fills `found` with the state. The other is for each neighbour, with a null buffer, to measure slope. Both results are compared against Integer.MIN_VALUE to mean "no surface in range". HeightmapReach does the same check. The meaning is only carried by a comment, and the convention lives in every caller instead of next to the scanner that produces it.

I'll give SurfaceScan a public constant NONE that holds the same value. Then I'll replace each comparison in BiomeKernel and HeightmapReach and update the comment to match. Using a sentinel constant, rather than switching to an OptionalInt or a boolean plus out-parameter, keeps the hot per-column path free of allocation and leaves the signature unchanged. Behaviour shouldn't change: a neighbour without a surface still contributes nothing, and a missing centre surface still returns false. I should grep for any other Integer.MIN_VALUE checks against scan results. A test should assert that scan over an empty range returns SurfaceScan.NONE.